In AllEdit, the click listener fields are named pageOneListener, pageTwoListener and pageThreeListener. These names say nothing about what each one does, which makes the pager setup hard to follow and easy to wire up wrongly. Rename them so each name states the listener's actual role.

AllEdit has three View.OnClickListener fields whose names only give a page position. pageOneListener wraps AllEditDoneClickListener, pageTwoListener wraps AllEditClickListener2, and pageThreeListener wraps AllEditRefreshListener. A reader has to look up each class to learn what a field does, and the "page" numbering probably won't hold if pages are reordered. I'll name each field after the listener it holds: fragmentDoneListener for the done handler, resetListener for the refresh handler, and widgetEventsListener for AllEditClickListener2. The class name AllEditClickListener2 doesn't say much, so I'm inferring its role from how it is used. Renaming the listener classes themselves would touch other files, so I'm keeping this to the fields. The instances and their construction with this stay the same.

The risk is leftover references. Any place in this file that reads the old field names, most likely initPager or the fragment wiring, has to be updated, or it won't compile. I'll search the project for the old names too, although package-level access from outside seems unlikely. Since behaviour doesn't change, a clean compile plus a quick check that each page's buttons still fire the right handler is enough.